When a visit is moved to a new date, or taken out of the route plan, the change is saved on the device as planned and pending to send, but it is not sent. The backend only learns of it whenever some other upload happens. After either action, the route's pending visits should be sent right away, as rescheduling already does elsewhere, so the server stays current.

Today PlanificarVisitaUseCase sets the new date on the PlanVisita, marks it VISITA_PLANIFICADA and VISITA_NO_ENVIADA, calls update() and returns the date. Nothing pushes that pending row anywhere. EliminarDePlanUseCase has the same gap: it sets NO_PLANIFICADA and NO_ENVIADO and stops. The RescheduleEmitter from the first commit already sends the route's pending uploads after a change, so I want the same behaviour here. I'm not going to write a second upload path. I'll inject UploadVisitasRepository into both use cases as the first constructor parameter. Right after visita.update(), I'll call pendingUploads().track(). That way the sending happens after the row is persisted, on the work scheduler, and its result goes through the analytics helper rather than blocking the date callback. Doing it after the update matters: the upload reads what is pending, so calling it earlier could miss the change.

With the new constructor parameter, planificarModule and eliminarDePlanModule must pass get(), and Koin needs an UploadVisitasRepository binding. That binding probably exists already and still needs a check. For tests, the UI tests should wait for the backend's routeUploads to receive the visit. For a removal, planificado should be 0. For planning a visit, planificado should be 1. For a rescheduled visit, fechaReprogramacion should equal the stored rescheduledDate, which replaces the old assertion that sent stays 0.